MainViewModel currently extends a base class named ActivityBinding. That name describes something else, so the class reads as a binding rather than a view model. Its broadcast receiver launches coroutines through an opaque helper, `d_2.u0`, taken from an unrelated image-loading package. I want the view model built on a clearly named base view model type, and I want its receiver work to run on the standard lifecycle-aware view-model scope. That way the code is understandable and the work is cancelled along with the view model.

Right now MainViewModel extends ActivityBinding. Inside onReceive, the broadcast receiver launches a ConnectStateHandler through CoroutineLauncher.launch, passing `d_2.u0(viewModel)` as the scope. The `d_2` class sits under a Glide package, and I can't tell from the name what `u0` returns. Probably it is the view model's coroutine scope, but nothing in the name says so. The class doc says the view model cancels its scope's child jobs when cleared. So the receiver's launches should use `ViewModelKt.getViewModelScope(viewModel)`, which is tied to the view model's clear, rather than go through an unclear indirection.

The same rename of the base type, ActivityBinding to AppViewModel, runs through the activities. They now extend `BaseActivity<AppViewModel>`, and their own `d_2` and `a.q` helpers become descriptive equivalents. So this file's superclass and imports have to follow that rename, and the Glide import goes away. I keep the launch arguments (null, null, the lambda, 3) and the try/catch exactly as they are, so behaviour stays the same. I still need to check that AppViewModel really derives from the AndroidX ViewModel, because getViewModelScope requires that. A test should confirm that a connect-state broadcast still reaches ConnectStateHandler, and that clearing the view model cancels any pending launched work.